The Bigo splash adapter still uses the old splash base class and the old SDK-init listener type. The rest of the adapters are moving to the renamed base types. Until this adapter is brought in line with them, it is left on the retired names, and the module stays inconsistent and may not build.

BigoSplashAdapter currently extends BaseSplashAdapter. It hands BigoSdkManager.initSDK an anonymous AppBaseInitManager.InitListener2. Other splash adapters already extend SplashAdapterBase; VungleHotSplash does, and MaxSplashAdapter is being switched to it. Every initSDK call site is moving to BaseSdkManager.InitCallback2. BigoRewardVideoAdapter passes that same callback type to the same BigoSdkManager. So the only remaining cause of the mismatch is that this file still points at names the project is retiring.

The fix is just two renames: the superclass and the callback type. The onInitFail and onInitSucceed bodies stay as they are. I am not adding an adapter layer that keeps both old and new names working, because every sibling is being renamed outright. I still need to check two things. First, that SplashAdapterBase offers the hooks this class overrides and calls. Second, that the import lines refer to the new types. Compiling the module is the main check. A test should confirm that a failed init still logs "sdk init fail!" and returns the way it does today.